The value-hash locking code and its neighbours identify their journal logging facility with bare numbers such as 66, and the reporter and repository code do the same with 72 and 67. A reader cannot tell which facility a call belongs to, and a mistyped number would still compile while quietly sending messages to the wrong facility. I want every one of these calls to name its facility in a readable, shared way. Which messages are logged, their levels and message numbers, and the facility number each call uses at runtime must all stay exactly as they are today.

Today every debug trace in this class passes the literal 66 as its facility to `JournalLogger.isLogEnabledDebugPlus` and `JournalLogger.logDebugPlus`. That covers the entry and exit traces of the get, put, remove and lock-style operations, the mode 1, 2 and 3 lock-wait and lock-acquire traces inside the entry lock loop, and the expired-lock trace that fires once `dur >= timeout` while `_lockMode != 1`. The level (5) and message numbers (11 through 25) are literals as well. Only the facility number carries meaning that the rest of the system cares about, and nothing at the call site says that 66 means the values-hash facility.

The problem is readability and drift. The same bare facility numbers appear throughout the codebase: 72 in the reporter and template tokens, 67 in the RDB values hash, and 66 again in the pooled RDB object. Nothing checks that a given number is the one meant for that code. I want each call to name its facility through a constant on `JournalLogger`: `FAC_VALHSH` for 66, `FAC_REPORTER` for 72 and `FAC_REPOSITORY` for 67. I still need to look at whether `JournalLogger` already declares these or whether they have to be added, and to confirm their values are exactly 66, 72 and 67.

I could put a private static final in each class instead, but that would copy the mapping into every file and invite the same drift I am trying to remove. The facility belongs to the logger's own vocabulary, so the constant should live on `JournalLogger`, where each caller refers to it by name. I am leaving the message numbers and levels as literals. They are local to each facility's message catalogue, and renaming them is a different and much larger job.

What matters most is that behaviour does not move. Facility filtering and any configuration keyed on the facility number must keep working, so each constant must equal the literal it replaces. As a static final int it is probably inlined by the compiler, so the guard checks cost nothing extra. I will keep every guard paired with its log call, so that enablement and emission always use the same facility. The message numbers 15 and 16 are already used by two different methods in this class. That stays as it is; I am only touching the facility argument. The argument arrays and their null handling, such as writing "null" when the value or `v` is null, also stay untouched.

The same substitution has to happen wherever these numbers appear. That means the `JournalLogger.log(9998, ...)` calls in the pooled RDB object, the `logError` and `logDebug` calls in `RDBValuesHash` that use 67, and the reporter, loop, include and value tokens that use 72. The `ValueToken` decoding fallback is a case to watch: it logs at level 5 but under the reporter facility, and it must keep that facility. Other files in the project probably carry these literals too, so I will search for remaining bare 66, 67 and 72 facility arguments rather than assume the list is complete.

A test should pin down the constant values, asserting that `FAC_VALHSH`, `FAC_REPORTER` and `FAC_REPOSITORY` equal 66, 72 and 67, so that an accidental renumbering fails loudly. Beyond that, enabling debug-plus logging for the values-hash facility and driving a lock wait or an expiry should still produce the same message numbers under the same facility as before. The build itself should confirm that no call site was left referring to a constant that does not exist.